The order details screen holds its price-breakdown TextViews in fields whose names are pinyin abbreviations: yfTv, hbTv, jfdkTv, sjzfTv, zzsTv, spzjTv, cxyhTv and yezfTv. Anyone who does not already know the abbreviations cannot tell which field shows freight, coupons, points, GST, the goods total, promotions, balance paid or the total amount. That makes the binding code easy to mix up. Please give these fields descriptive English names that match the order values they show. The layout view IDs, what is displayed, and how it is displayed must stay exactly the same.

Today OrderDetailsActivity binds eight TextViews with @BindView to R.id.yfTv, hbTv, jfdkTv, sjzfTv, zzsTv, spzjTv, cxyhTv and yezfTv. Each field has the same name as its ID. When the order details load, seven of the fields each get one value through setText: getGoods_sum, getFreight, getCoupon_sum, getPoint_sum, getPromotion_sum, getYue_amount or getTotal_amount. The zzsTv field gets the gstMoney format string filled with getGst_total. The getter names already tell me what each view means, so I can name each field after its getter: freightTv, couponSumTv, pointSumTv, promotionSumTv, goodsSumTv, totalAmountTv and gstTv. Yue_amount is the balance payment, so that field becomes balanceAmountTv.

I am only renaming the Java fields, not the layout IDs. Renaming the IDs would also touch the XML, and probably any other screen or style that uses them, with no effect on behaviour. So every @BindView keeps its current R.id. Each setText call keeps the same getter and only switches to the new field name. The GST line keeps its String.format call with the gstMoney resource.

The ButterKnife binding class for this activity also uses the field names. It assigns target.yfTv and the others in its constructor and sets them to null in unbind. It has to use the new names in both places, and its "field '...'" error strings should match. Each findRequiredViewAsType call must keep pointing at the same ID; if one is crossed, a value appears in the wrong row. Other code may still use the old field names, so I still need to search for them. To check the result, load an order and confirm that each amount appears in the same row as before, and that the GST row still shows the formatted text.